The dubbing tab's test does not test the tab as users meet it. It puts the fragment in a bare activity, runs its own throwaway HTTP server with made-up data, and triggers refreshes by posting an internal event-bus message instead of doing anything a user does. It never covers opening a video, the VIP offer, history, load-more or being offline. The test should drive the real launcher's dubbing tab against the project's shared stub server and check what a user sees and can do. That way regressions in the tab's real wiring get caught.

Today each test calls setUp, which starts a private HttpServer on a random local port and points AppConfigs.NATIVE_URL at it. It sets a user id and initialises Fresco by hand. The server answers index_list with three generated videos and today_recomm with ten, or with a 1001 "busy" error when recommFails is set. The test then adds DubbingFragment.newInstance() to a plain FragmentActivity and reloads by posting EventBusManager.MessageEvent(102). This proves the adapter logic but says nothing about how the tab is reached, how refresh is triggered, or what clicking a row does. It also duplicates environment setup that a shared HostTestCase probably already owns.

I'll have the class extend HostTestCase and use its stub server and pump helper. Each test builds MainActivity, clicks tab_dubbing, and takes the second fragment's view as the tab. I'd rather go through the launcher than keep instantiating the fragment, because the launcher is what ships. If the tab wiring breaks, this test should fail. The trade-off is that the fragment index 1 is an assumption about the launcher's fragment order, so that still needs a look.

Refresh has to come from the user's side. SwipeRefreshLayout has no public way to fire its listener, so I'll read its mListener field through ReflectionHelpers and call onRefresh. That is closer to a pull than posting event 102. The offline retry goes through a click on text_fresh_homework, with connectivity toggled on the shadow ConnectivityManager. Load-more is triggered by scrolling the list to its last item.

The stub serves its own data, not generated v0…vN keys. So the recommendation rotation check shouldn't hard-code keys. It checks that each batch has four keys, that the second differs from the first, and that a second click returns to the first. That still pins the "whole groups of four" behaviour for ten videos without tying the test to the stub's key order. Other checks do use stub values: the first row's title "The Little Red Kite", DubbingInfoActivity showing "v1001", the twelfth video after load-more being "v3004", and the busy toast now reading "网络错误：服务器繁忙". The "loaded" condition means one header and ten hot items.

The flow test covers the user paths. A row click starts DubbingInfoActivity, and that activity is built from the intent to confirm it renders. The third row, v1003, is VIP-only. Confirming the dialog should call the pay launcher set on AppConfig and should start no activity. tearDown clears that launcher so it can't leak into other tests. The toolbar's right view opens DubbingHistoryActivity. The second test marks today_recomm busy with server.setBusy. It checks that the hot list still arrives while the header stays absent, then that a pull once the server is healthy adds it. After that, load-more appends to twelve items, and a further pull resets to ten with still only one header view, so refreshes don't stack headers. The third test starts offline. It expects the no-network panel visible and the history button gone, then expects retry to load the lists and hide the panel.

RecyclerView only binds visible rows, so a row helper scrolls to the adapter position, which is offset by one for the header. It pumps until a view holder exists before returning its itemView. Generous pump timeouts cover the network round trips. The private server, answer, videos and the old pump all go away.